The signup-item tests do not cover Job 80, attaching a photo to a new sign-up item. Today no test picks an image from the gallery, runs it through the crop screen, and checks that it ends up attached to the item being created. If this path broke, nothing in the suite would catch it. The behaviour users rely on is this: they tap the attachment button, choose the gallery, pick a photo and finish cropping, and the item screen then shows the photo as its attachment and offers to update it. A test should pin that down.

The signup test class walks the Home-based jobs for sign-up items on a paid team. It opens an event from Home with Nav.event, taps into screens with tap and h.next, and checks server state with get. Jobs 76 and onward are partly covered, for example creating an item that then appears in the schedule's signup list. What is missing is the attachment flow. The gallery choice hands off to a system picker, the result comes back through onActivityResult, and the app then launches the CropImage screen from the simplecropimage library. Robolectric never starts that picker, so the test has to stand in for it.

I'll drive the flow the way a user would. I open "Home game", tap RelativeLayout_signup_item_container to reach the new-item screen, then tap Button_attachment_file and choose the gallery string through Nav.choose. I'll catch the started intent with getNextStartedActivity and assert it is ACTION_PICK, which proves the gallery path was taken and not the camera. The result needs a real, decodable image. I'll write a small ARGB_8888 bitmap as JPEG into the cache dir and return its file Uri through receiveResult, so the activity gets it as if the user had picked it.

The app probably copies the image to external storage before cropping. For that reason I grant WRITE_EXTERNAL_STORAGE and set the external storage state to MEDIA_MOUNTED up front. Without those, the code likely bails out with a toast or skips the crop, and that failure would look like a missing attachment. Whether the crop result is handled on back, and with what result code, still needs a look in the item activity. My expectation is that h.back() closing CropImage leaves the saved crop file for the activity to load.

The test should pin down three things. The next activity is exactly CropImage.class. After returning, the screen shows the update_attachment text, meaning the button now offers to replace the photo instead of adding one. FrameLayout_attached_img_container is visible. I need new imports for Intent, Bitmap, CropImage, the file and stream classes, and ShadowEnvironment. No production code changes are needed.